Seeking from a media controller is not covered by the media browser service test, so nothing guards how a seek position reaches the player or what playback state controllers see meanwhile. We want the test to confirm that a millisecond seek is rounded to the nearest whole second, that controllers see buffering right away, and that playing returns once the player reports back.

The test connects a controller, waits until "sports-1" is playing, then goes straight to pause. Nothing exercises `seekTo` on the transport controls, so a regression in converting milliseconds to the player's seconds, or in the interim playback state, would go unnoticed. I only want to pin the existing behaviour, so the production code stays as it is and this is purely test work.

I pick 2500 ms on purpose: it is the exact midpoint, so truncation or round-half-even would both give 2, and only rounding half up gives the 3.0 I assert against `PlayerManager.getInstance().getLastProgress()` with zero delta. Right after the seek the controller's state should be `STATE_BUFFERING`. I don't use the `waitFor` helper here because polling could skip past that interim state. Instead I check buffering synchronously, then advance the Robolectric main looper by exactly 500 ms with `idleFor(Duration.ofMillis(500))` and expect `STATE_PLAYING`. That delay probably comes from how the player reports its state back, and it still needs a look. The existing pause assertion then follows unchanged. This needs imports for `java.time.Duration` and `PlayerManager`.